Argument null checks across the codebase go through a project-local ParamChecks helper instead of the Kotlin runtime's standard intrinsics. We want these checks, including the one in AuthenticatorHandlerNode, to use the standard runtime checks so the behaviour is consistent everywhere and there is one fewer in-house helper.

AuthenticatorHandlerNode checks its callback for null in the constructor and in setCallback, and checks the authenticator for null in handle before invoking the callback. Each of these calls ParamChecks.checkNotNull with an empty message. The same pattern appears in many other classes. I am switching all of these calls to kotlin.jvm.internal.Intrinsics. This is a like-for-like replacement: the same arguments, the same empty message, and the same places in each method. That keeps the order of operations unchanged, so a null authenticator is still rejected before the callback runs.

In this file the only other change is the Intrinsics import. Elsewhere the equality helpers move to Intrinsics.areEqual. In ChainFactory the calls become checkNotNullExpressionValue. The exception type thrown for a null may now differ from what ParamChecks threw, which I should confirm. Once every caller is moved, ParamChecks can probably be removed, but I still need to search for any remaining uses first. Tests should pin down that a null callback in the constructor or setCallback, and a null authenticator in handle, still throw, and that the callback is never invoked in the null case.